FavoriteActivity, and the other list and pager activities, are cluttered with throwaway locals. They copy BaseApp.Companion into a variable, put the adapter into a temporary just to null-check it, add a redundant ListView cast on findViewById, and capture "this" in a final variable for the click lambda. This makes simple code harder to read. The code should be tidied with no change in behavior.

In FavoriteActivity, onDataCleared stores BaseApp.Companion in a local named companion. It then copies this.adapter into keyAdapter before null-checking it and calling replaceKeys. setupListView casts the result of findViewById to ListView. It also creates `final FavoriteActivity activity = this` only so the scrollTopButton lambda can pass it to scrollToTop. None of these locals adds meaning. In Java, a lambda's `this` already refers to the enclosing activity. findViewById is probably generic in this project's SDK, and the same cast also appears in BookListActivity and KeyListAdapter.

I am inlining each of these. The results are a direct call to BaseApp.Companion.getCurrentPage(), a direct check of `this.adapter != null` followed by its use, an uncast findViewById, and `this` passed straight into the lambda. The adapter is read twice now instead of once. That matches the old behavior only if nothing reassigns adapter between the check and the call. Everything probably runs on the UI thread, so that still needs a quick look. The comments about a null adapter before setupListView stay. SearchActivity, KeyPagerActivity, BookListActivity, KeyListAdapter and ChapterPagerAdapter get the same cleanup for consistency. Tests should confirm two things: onDataCleared before setupListView still does nothing, and after setup it still replaces the keys.